The hand-written binding classes, including the summary row binding, can only be built from views that already exist. Screens and adapters have no way to inflate their own layout through the binding. Each binding should be able to inflate its layout, optionally attach it to a parent, and return itself wired up.

ItemTaskSummaryBinding currently has only a constructor that takes a LinearLayout root and an ItemGenericBinding, so every caller has to inflate item_task_summary itself and then bind the nested genericItem. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It always inflates with attachToParent false, so the parent's layout params still apply. It adds the view to the parent only when the flag is set. Then it builds the binding, casting the root to LinearLayout and calling ItemGenericBinding.bind on the view found by R.id.genericItem. The class comment notes that this root is a LinearLayout, unlike the other genericItem wrappers, so the cast has to differ from the ConstraintLayout used in ItemOrderDetailItemBinding.

The other binding classes get the same method, so they should all behave alike. One edge case: if the flag is true, parent must not be null. A test should check that inflating with the flag false leaves the parent empty, and that genericItem ends up bound to views inside the returned root.